The process cleaners key the cleaned-apps map by the AppItem's short name, and they build each AppItem from a raw process name. The map and the progress callbacks use the package name. So entries can disagree with what listeners are told, and the same app can show up under different keys. Apps should be identified consistently by package name.

Right now, in LegacyProcessCleaner, a new AppItem gets process.name, and the item is stored in applications under app.shortName. But postProgress already reports process.getPackageName(). A process name can differ from the package name, for example with a ":service" style suffix. So the map key, the item's name and the reported package can diverge. It probably also depends on how AppItem derives shortName, which still needs a look. The app lookup just before the null check probably expects package-keyed entries too, and I should confirm that.

I'll pass process.getPackageName() into the AppItem constructor and use that same value as the map key. I won't key on app.shortName, because that leaves the key tied to whatever AppItem computes from its name. RunningServicesProcessCleaner has the same pattern with service.process, so it needs the same fix using pkg. A test should check that two processes from one package end up as one map entry keyed by the package name.